ItemListBuilder's kind-1 row and kind-2 list draw the same chip: the item's text, and a tap hands the item to the callback. Yet the two item-content classes each carry their own copy of the fields and drawing logic. The kind-2 list should reuse the row's chip so both stay identical.

Today RowItemsContent is final, holds an ArrayList, and implements l3.g_2 itself. PanelItemsContent separately keeps items, panel, onAction and callback. Its g override fetches the item at the index and calls TaskDialogsKt.chipItem with the item's text and AppColors.inactive, wiring a tap to callback.l(item). The panel and onAction it stores are never used in drawing, so the kind-2 item is in effect the same chip. I still need to confirm that the row's g does the same thing. The cleanest fix is for PanelItemsContent to extend RowItemsContent and pass items and callback up through super. Keeping both classes, rather than having callers build RowItemsContent directly, leaves the existing constructor signature untouched for ItemListBuilder.

To allow this, RowItemsContent can no longer be final. Its field and constructor also have to accept List instead of ArrayList, because PanelItemsContent receives a List. This widening is compatible with callers that pass an ArrayList. The constructor keeps its panel and onAction parameters but now ignores them. That matches current behaviour, and the class comment should say so. I should check that nothing reads PanelItemsContent.panel or .onAction, since those fields go away. A test should pin down that a kind-2 item renders the item's text and that a tap calls callback with that item, the same as kind-1.